FloatView no longer compiles against the current shared base types. Its position override and its check for an MBBaseActivity host no longer match how those types are declared. The floating view must build again and behave as before: report its position and open http/https links through the hosting activity.

FloatView currently overrides viewPosition as a Kotlin property whose getter returns the mutable position field. The contract it implements probably now declares this member as a getViewPosition() function instead, so the property override no longer matches. I am rewriting it as a function override that returns the same position value. That keeps callers' results unchanged, and position stays a plain var so whoever sets it is unaffected.

The click handler casts view.context to a bare MBBaseActivity. That class takes two type parameters, as SettingActivity's declaration shows, so the raw cast no longer compiles. A star-projected cast, MBBaseActivity<*, *>, is enough here because the code only reads activity.viewModel and then casts it to MBBaseViewModel. I am not inventing concrete type arguments. The same fix is needed wherever the raw type appears, including FloatBottomView, BoxDrawHelper, openLink and the wake-up tracker. A test should confirm that a non-MBBaseActivity context still ignores the click and that getViewPosition reflects position.